The house list shows the wrong text on recycled rows. When a house has no name, or no user is found for it, the row keeps the name or role label left over from whatever house it showed before. Those fields should show empty text instead.

In the adapter's view binding, housePlaceTextView gets set only when house.getName() is non-null. The role text is set only when findByHouse returns a user. Android reuses row views, so any path that skips a setText leaves the earlier house's value in that field. A nameless house can then show its neighbour's name, and a house with no matching user can show a stale read-only label. The current comments even describe this as intended ("leaves the text view as it was"), but in a recycled list it is a bug.

I add an else branch that clears housePlaceTextView. I also clear houseRoleTextView before the try block instead of inside each branch. That way the role field starts empty even if the DAO call throws or returns null, and the existing role-1 logic overwrites it only when a user exists. The comments need updating to match. A test should bind a named house with a read-only user to a view, then rebind the same view to a house with a null name and no user, and check that both text views are empty.